The view holder that renders the default news row is called NewsViewHolder3. The name says nothing about which layout it serves, even though it is inflated from item_news_style_default and sits next to NewsStyleSmallViewHolder and NewsItemHolder. Readers of MediaDetailAdapter and the other adapters have to look up what "3" means. The holder should get a name that matches the default style, and every adapter, tracker, listener and activity that refers to it should keep working exactly as before. This is purely a clarity fix with no behaviour change.

Today MediaDetailAdapter chooses between three holders for a MediaNewsItem. The default layout builds NewsViewHolder3 from item_news_style_default, the small layout uses NewsStyleSmallViewHolder, and the compact one uses NewsItemHolder. The adapter's comment has to spell out this mapping because the numeric name gives no clue to it. The same class is also used in three more places in this adapter: the bind branch, the payload-driven rebind branch and onViewRecycled, which calls clearImages. I want the name to say what the holder is, so I'm renaming the class to NewsStyleDefaultViewHolder. That matches NewsStyleSmallViewHolder and the layout file. A typealias or a deprecated shim would let the old name linger, and nothing outside the app consumes this class, so a clean rename is simpler.

Because this is a rename, every reference has to move together or the build breaks. In this adapter that means the import, the comment, the `is` checks in both binding paths, the construction in onCreateViewHolder and the recycle check. Elsewhere the class itself moves, and HistoryNewsHolder extends it, so the supertype changes. The NewsDetailAdapter cast, the `is` branch in ForyouExposureTracker and the Java listeners ElectionTouchListener and CardClickListener all need updating, including CardClickListener's doc comment about kind 0. BaseBindingActivity clears the companion placeholders twoColumnPlaceholder and threeColumnPlaceholder on a uiMode change, so those qualified references move as well. I'll also search the project for any remaining NewsViewHolder3 text, such as reflection, proguard rules or strings, which probably doesn't exist but still needs a look.

Behaviour should be identical. A test or a manual check should confirm that default-style rows in the media detail list still bind, rebind on payload updates and clear their images on recycle. Exposure tracking should still report the news for these rows, and a dark-mode switch should still reset the placeholders.